The Player's state fields carry names that don't match the state classes they hold. For example, ledgeHangState holds the idle state, jumpState holds the ladder state, and swimState holds the small-step state. Every transition therefore reads as going somewhere it doesn't. Rename them so transitions read true and are easier to maintain.

In Player, the field names disagree with the types they hold. ledgeHangState is a LedgeHangState, and its class comment calls it the idle state. jumpState is a LadderState, swimState is a SmallStepState, fallState is a SlideState, runState is a PushPullState, pushState is a LeverSwitchState, and crushedState is a PetRideState. In EdgeGrabState, grabbing a ladder assigns player.jumpState.ladder and changes to jumpState, which looks like a jump but is really the ladder state. Finishing the plain edge climb changes to ledgeHangState, which is actually idle. Behaviour is correct; only the names mislead.

I'm renaming each field after its role: idleState, ladderState, smallStepState, slideState, pushPullState, leverState, petRideState. This needs no new fields or class renames. Every reference has to follow, including the rest of Player, JumpState, LedgeHangState and any other file that touches these fields. Nothing should change at runtime, so the existing transitions are what a test should pin down. A ladder grab from edge grab should land in the ladder state, and a climb-up should return to idle.